The budget controllers and services hard-code audit-state strings as bare literals: "10", "20" and "30" on headers, and "01" for an approved detail. These literals are scattered across many modules, and some stages are spelled differently in some places. That makes the approval rules hard to read and easy to get wrong. The state codes should be defined once and referred to by meaning everywhere, with no change in behaviour.

In this controller the save path counts the details whose trimmed audit state equals "01". If the count equals the list size, which includes an empty list, the header is set to "30" and stamped with the current server time. The same "01"/"30" literals appear in the funcdeptmon controller. The year manager implementations repeat "10" for new headers and "20"/"30" for the final verdict, and the month manager implementations repeat "10" for new headers. Each copy is a bare string with no name, so nothing ties them together.

A shared constants holder in the common util package fits this better than a per-module enum. An enum would force conversions at every setter, because the POs store these states as strings. I'll use named constants for header creation, submission and approval, and for a passed detail. I'll swap each literal for its constant and leave the trim, the null checks and the empty-list rule as they are. The values must equal the old literals exactly. A test should confirm that all-"01" details still yield "30", and that a null or other detail state does not.